On a 64-bit data bus, port A gets a 2-bit width for its "mod" signal, while port B correctly gets 3 bits. Both the input and output width tables for port A use 2 bits for any width other than 16. Port A should match port B and use 3 bits at 64. Otherwise the port A interface is sized wrong and disagrees with port B for the same data width.

Right now the mod row in getAOutputWidths, and in the other port A width table earlier in the file, computes its width as 1 when Generics.gIO_DATA_WIDTH()[0] is 16 and 2 for anything else. So 32 and 64 both give 2. The comment just above the port B widths says port B gives 1 for 16, 2 for 32 and 3 for any other width. It also notes that port A gives 2 for 64, which records the mismatch. A 64-bit bus needs a wider mod field than a 32-bit one, so port A is simply missing the 64 case.

I'll nest a second test so port A gives 1 for 16, 3 for 64 and 2 otherwise, in both of its tables. I'm not copying port B's "3 for anything other than 16 or 32" rule. That would quietly change port A's result for unusual widths, and the request covers only 64. Widths other than 16, 32 and 64 therefore still differ between the ports, which is worth a look later. The comment in getAOutputWidths and the cross-port note near bInputWidths both need updating to the new values. Tests should check that the A mod row is 1, 2 and 3 for widths 16, 32 and 64, after toLegalBus, in both A tables, and that it equals port B's row for those three widths.